The comment adapter's constructor and its three overridable factory methods give their arguments names that do not match what the values are. The float is called a width and the string a theme, and the list is called story wrappers. In the section adapter the float is actually applied as a render scale and the string is passed to the renderers' setText. The subclasses use opaque names like f and s. Readers and anyone overriding the factories need accurate, consistent names and documentation. Behaviour must not change.

Today CommentAdapter's three-argument constructor takes storyWrappers, w and theme, stores the list as comments, and passes w and theme to createTextFactory, createMediaFactory and createUserMediaFactory. Its Javadoc says the one-argument constructor hands on "width 0 and a null theme". The base factory methods ignore both values. CommentListSectionAdapter is where they are used: it feeds the float into getBuilder().setScale(...) and passes the string to each renderer's setText. Its own setText and setScale methods take the same two values later. It and DefaultCommentListAdapter call them f and s. So the base class names are wrong, and the subclass names say nothing. Someone writing a new override would probably treat the float as a pixel width and the string as a theme name.

I will rename the parameters throughout to commentWrappers, scale and postId, matching their use. I will also fix the Javadoc to say "scale 0 and a null post id". The same names go into the overrides and into the subclass's setText and setScale, so the chain reads consistently. I am not changing types or bundling the values into a config object. That would touch every caller for no functional gain. Parameter names in Java do not affect overriding or call sites, so no callers need to change. Because the factories still run inside the base constructor, before subclass field initializers, I keep that note as it is. There is nothing new to test. Existing tests that check scale and text reach each created renderer should still pass unchanged.